GameConfig reads screen size and the running platform through a `platform.AppContext` holder, not through libGDX's own `Gdx` globals, which the rest of the code is moving to. It should read screen width, screen height and application type straight from `Gdx`. The screen-size fields and the `isAndroid`/`isDesktop`/`isIOS` checks must keep giving the same answers as before.

Right now GameConfig imports `platform.AppContext` and uses `AppContext.graphics` to fill the static `screenWidth` and `screenHeight` fields. It also calls `AppContext.app.getType()` in `isAndroid`, `isDesktop` and `isIOS`, comparing the result against `Application.ApplicationType`. The related UI classes are being moved onto the real scene2d names (setSize, addActor, Stage, Group and so on), so routing through an extra holder here no longer fits. Switching to `Gdx.graphics` and `Gdx.app` is the direct choice. I would not wrap them in a new accessor, because that would just rebuild the indirection I am taking out.

The class-load timing stays the same: `screenWidth` and `screenHeight` are still read once, when GameConfig is first touched. So `Gdx.graphics` has to be set by then, and I will reword the Javadoc from AppContext to Gdx to match. Later resizes are still not picked up. The aspect-ratio field below probably depends on these values, and its behaviour should not change. I still need to check whether anything else uses `AppContext`, or whether it can go once the other files stop depending on it. A test should pin down that the platform checks match `Gdx.app.getType()`, and that the screen fields equal `Gdx.graphics` width and height when the class is initialised.